The fields that ParcelCreatorByType fills when it rebuilds media-compat objects from a Parcel have meaningless names, such as rrrrra, aa and aarrrararrarraaaarar. Nobody can tell which integer in ParcelableVolumeInfo is the max volume and which is the audio stream, or what the wrapper and description fields hold, without tracing reads by hand. The fields of MediaDescriptionCompat, MediaSessionCompat$ResultReceiverWrapper and ParcelableVolumeInfo should carry names that say what they hold, and the creator should read naturally against them, with no change in behaviour.

In ParcelCreatorByType, case 1 builds a MediaDescriptionCompat from a framework MediaDescription and stores that source object in a field with an unreadable name. Case 5 wraps a ResultReceiver read from the parcel into MediaSessionCompat$ResultReceiverWrapper. Case 7 reads five ints in a row into ParcelableVolumeInfo. The class comment already describes the meanings: volume type, audio stream, control type, max and current volume. The field names give none of it, so the read order is the only clue.

I'm renaming the fields in the three classes and in the creator together, because they are public and the creator writes them directly. The names are descriptionFwk for the framework description, resultReceiver for the wrapper, and volumeType, controlType, maxVolume, currentVolume and audioStream for the volume info. For case 7 the key point is that each int must keep its position. The creator reads volumeType, then controlType, maxVolume, currentVolume and audioStream. The ParcelableVolumeInfo class comment currently lists the audio stream second, so I'm also updating it to match the read order the creator uses. Adding accessors or constructors is not worth it here, because plain public fields match how the creator already assigns them.

Any other code that reads or writes these fields by their old names probably exists and needs a look, since it will stop compiling. A test should write five distinct ints into a Parcel, run case 7, and check that each named field holds the right value. It should also check that case 5 preserves the receiver and that case 1 keeps the framework description in descriptionFwk.